AppEditor and AppModel carry thin alias methods: current(), name(), getImage() and getName(). Each only forwards to an existing accessor. Callers should use the real accessors directly so each thing has one obvious way to be reached. The share action in the settings menu must keep producing the same subject and text.

In SettingsMenuDialog, when the screen is published, the share action builds its subject and body through editor.current().name() and current().description(). current() just returns the same app that getApp() returns. name() just returns getTitle(). These aliases add indirection without meaning, and getImage/getName in AppEditor are similar forwarders to getSenderImage/getSenderName. I'm dropping the aliases rather than deprecating them, because keeping both spellings invites drift.

Here I switch to getApp().getTitle() for the subject and the first text argument, and getApp().description() for the second. The output stays the same, since name() simply returned getTitle(). ChangeListModel also needs updating to call the sender accessors, and other callers of the removed methods still need a search so the build stays clean. One difference: the old getImage/getName passed null for the list, while the new calls pass the change list; that behavior deserves a look. A test should check that the share subject and text still contain the app title and description.